The app opens straight onto the song list even when the storage permission has not been granted yet. It then has nothing to scan and gives no explanation. On a fresh install without the permission, the app should first show the onboarding page, which asks the user to grant it. Once the user grants it, the app should continue to the song list, and back should not return to onboarding. Users who already hold the permission should land directly on the songs screen as they do today. The activity tests need to cover both paths.

Today Screens builds a NavHost whose start destination is hard-coded to "songs", with "player" beside it. Nothing checks whether storage access is available, so a user without the permission lands on an empty song list. The onboarding page already exists and asks for the permission, but the navigation graph never routes to it. I want the start destination to depend on StoragePermissions.hasStoragePermission, read through LocalContext. That choice goes inside remember so a recomposition never swaps the graph's start. When onboarding finishes, it navigates to "songs" and pops "onboarding" inclusively, which leaves songs as the root. I considered a single start with a redirect, but that briefly puts the wrong screen on the stack.

The edge case is top-level navigation. NavOptionsInit pops to the graph's start. When the start is "onboarding" and it has been popped, that destination is no longer on the back stack, so popUpTo must tolerate its absence. I'll make its doc say "when it is on the stack" and probably check the builder logic so it never pops to a missing route. The deep-link path through DeepLinkNavigator stays the same otherwise.

For MainActivityTest, the default Robolectric application does not hold the storage permission. The first test should therefore see the onboarding texts, starting with "Your" and "Grant". It then taps "Grant Permission", and after that it should see the same songs-screen contents as before. The other tests are about navigation and the player, not onboarding. They should grant StoragePermissions.storagePermission up front through shadowOf on RuntimeEnvironment.getApplication(), so they keep starting on "songs". In the player test, the grant must happen before the Host is created, because the start destination is chosen at first composition.